When an NFC-related HTTP call fails because of a network problem, the error dialog still tells the user there was a data/JSON error, which is misleading. Separately, if starting NFC detection during the appeal flow throws, nothing happens: the loading dialog stays up and the caller is never told. Both cases should give correct feedback and leave no stuck state.

In showNfcHttpErrorDialog the message passed to showNfcHttpExpDialog is always safety_onesdk_json_exception, whatever the OneSdkError is. A network failure such as OneSdkError.EID_NET_EXCEPTION should show the network-exception string instead. The simplest fix is to choose the message based on the error: the network string for EID_NET_EXCEPTION, and the JSON string for everything else so the current behaviour does not change for other errors. That string probably lives in the com.didi.security.diface resources and not in this module's R, so I refer to it by its fully qualified name. I still need to check that the resource exists there.

In the appeal path, the try block around FaceNfcFacade.getInstance().startNfcDetect has an empty catch. The code then returns on the assumption that NFC detection now owns loadingDialog. If the call throws, that never happens, so the dialog is never hidden and appealCallback is never called. In the catch I hide loadingDialog and report onQuitAppealBeforeGuide with OneSdkError.FACE_APPEAL_FAIL, which ends the flow cleanly. Tests should check the message chosen for network errors versus other errors, and that a thrown startNfcDetect hides the loading dialog and calls the callback exactly once.